Playlist generation through LorreLixManager can hang. If the model answers quickly, the result may be published before the requesting coroutine starts waiting for it, and the request then never returns. The job-id check that drops stale responses can also read a pending job id that is not yet set or only partly updated. After a failed bind, the next request should reconnect cleanly. Each request should receive exactly its own result, even when that result arrives early.

Right now the request path calls generateLorreLixFromText, stores the returned id in pendingJobId, and only then suspends on resultFlow.first(). resultFlow is a MutableSharedFlow with no replay. If the response handler matches the job id and emits before first() subscribes, the value is lost and the caller suspends forever. The response handler also compares data.jobId against pendingJobId while the request side may still be writing it, so a fast response can be dropped as a mismatch.

I'll give the flow replay = 1 so an early result is still delivered to the later collector. Replay brings a new risk: a stale result from the previous request could satisfy first(). So I reset the replay cache at the start of each request. I do the reset and the pendingJobId assignment inside the existing mutex. The response handler reads pendingJobId under the same mutex, so it sees either the old id, before the cache was cleared, or the new one, only after the cache was cleared. I'm choosing replay over an approach like subscribing before dispatch with onSubscription, because emitPlaylistResult stays unchanged and the behaviour is easy to reason about. The comment next to first() has to be updated to describe replay. Holding the mutex while the model call runs should be acceptable as long as that call only enqueues the work. I still need to check that the mutex isn't re-entered on that path.

Separately, when the watcher job is inactive, stateFlow may be left at FAILED. I reset it to NOT_LOADED with compareAndSet before restarting the watch, so code waiting on the state doesn't see the old failure. Tests should cover three cases: a result emitted before first() subscribes is still returned; a stale replayed result from an earlier request is not returned to the next one; and a FAILED state triggers a fresh bind.